The box countdown manager is confusing to read. Its level check is named as if it needs a plane above level three, but it actually tests for a best plane of level 2 or more. The full-length countdown check compares against a bare 10000 instead of the configured total time. There are also pointless casts on the timing values. Clean this up without changing behaviour, so the gating rules are easy to follow and cannot silently drift apart.

Today `BoxCountDownManager` gates the countdown through `canCountDown()`. That method requires the airport not to be full and `isMaxLevelOverThree()` to be true. The body of that helper returns `getMaxPlaneLevel() >= 2`, so the name misstates the threshold. The same helper also decides whether to hide the text when the countdown cannot run. Separately, the golden-egg branch restarts the timer only when `duration == 10000`. That literal only happens to equal `COUNT_DOWN_TOTAL_TIME` (1000 * 10). If someone changes the constant, the restart rule would quietly break. The `(long)` and `(int)` casts on the two timing constants do nothing, because the declared types already cover the values.

I'll rename the helper to `isMaxLevelAtLeastTwo` and update both callers. I'm keeping the comparison as it is, since the goal is to describe the code, not to change when boxes appear. I'll compare `duration` against `COUNT_DOWN_TOTAL_TIME` and drop the casts. The diamond countdown manager has the same kind of misnamed `isMaxLevelOverFour`, which also checks `>= 2`. I'll rename it the same way so the two managers read alike. No behaviour should change, so a test should confirm three things: the countdown still starts at max level 2 and not at level 1, the text still hides below level 2, and the golden-egg branch restarts only on a full-length request.